Across the menu fragments, toast calls pass a bare `1` as the duration. A reader has to know that `1` means "long" to understand how long messages such as "KOT printed", "Enter weight" or "Weighing Scale not connected" stay on screen. This makes the code harder to read, and it invites mistakes when someone copies or edits a call. The toast duration should be expressed with the framework's named duration constant everywhere, so intent is obvious. What users see must not change: each message keeps its current text and keeps showing for the same long duration.

In this AsyncTask, the code that prints a kitchen order ticket reports success through several UI-thread runnables. Each one calls Toast.makeText with the enclosing fragment reference, the text "KOT printed", and a literal 1 as the duration, then calls show(). The same call appears in many branches: two per nested branch in several blocks, plus one at the outer level. All of them use the same magic number.

Nothing is functionally broken here. The problem is readability and maintenance. The duration argument of makeText is an int, and 1 happens to equal Toast.LENGTH_LONG. A reader who does not know that mapping cannot tell whether the author meant short or long. A later edit could easily put in 0, or some other number that the framework does not treat as a named duration. The named constant states the intent directly, and its value is fixed by the platform, so swapping it in does not change behaviour.

I considered pulling the repeated runnable into one helper method, or adding a local constant for the duration. The code clearly invites that, because the identical block shows up again and again. But it would restructure control flow in a class whose branch layout is fairly tangled. The goal here is only to name the duration, not to refactor. A local constant would also just hide the framework's own name behind another name. So I am replacing each literal with Toast.LENGTH_LONG at its call site. The text, the context argument, the runOnUiThread-style wrapping and the branching all stay exactly as they are. The odd enclosing reference, BeveragesMenuFragment_Dine$1DownloadMusicfromInternet2.this.fragment, is unclear to me, but I leave it untouched because it is not part of this concern.

The edge cases are small. LENGTH_LONG must equal 1, or the visible duration would change. It does, so every toast stays long, and none becomes short by accident. I also need to make sure that every occurrence in the file is converted, including the one at the outer indentation level. Otherwise one path keeps the magic number. Toast is already imported, because the class is used here, so no new import is needed.

The same pattern exists in the sibling handlers: the QSR, Retail and Dine weight dialogs. There, "Enter weight", "Weighing Scale not connected", "Not Connected...please try again" and "Scale Already Connected" also pass 1. They get the identical substitution so the codebase is consistent. The surrounding logic in those handlers stays as it is, including the checks for a zero amount, a dash in the weight, and the scale status. Other files may still contain bare duration literals and probably need a search for makeText calls with numeric durations.

There is little for a test to pin down beyond behavioural equivalence. A unit or instrumentation test could assert that a successful KOT print produces a toast with the text "KOT printed" and duration Toast.LENGTH_LONG, and that the weight dialogs still show "Enter weight" with LENGTH_LONG on a zero amount. A static check or lint rule that flags numeric literals as makeText durations would stop the magic number from coming back.